Several binding classes and views look up view ids through `R.ViewIds` (and in one place `R.IdRes`). These are not the standard generated resource id class. The lookups need to resolve against the real view ids so the bindings and views compile and find their views.

The audience room binding's static block fills `sViewsWithIds` with `R.ViewIds.roomLayer1` through `roomLayer5`, mapped to slots 1 to 5. Slot 0 is reserved for the root ConstraintLayout. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class, and these references won't resolve. The same wrong prefix shows up across many bindings, custom views and dialogs. One user info binding uses `R.IdRes` instead. I'll switch every one of these references to `R.id` and keep the id names and slot numbers exactly as they are, because the slot order has to match the bindings array.

I'm not adding an alias class that forwards `R.ViewIds` to `R.id`, because that would hide the mistake instead of fixing it. Each id name still needs checking against the layout XML. Remaining files that use either prefix need the same edit. A build, plus inflating each binding and checking that its fields are non-null, should confirm the ids resolve.